The chat screens handle results from the camera/recorder screen and the file picker by matching bare numbers: request code 1, result codes 1000 and 1001 for video and photo, and 1002 for files. Because these numbers are repeated in every chat activity, the senders and receivers can drift apart without anyone noticing. The codes should have one named definition that every chat screen shares.

In ServiseNumberActivity.onActivityResult, the recorder branch matches request code 1. Inside it, 1000 means a video path under "TAKE_VIDEO_PATH" and 1001 means a photo path under "TAKE_PHOTO_PATH". The file branch (request 3) accepts 1002 with a "FILE_LIST" extra. The same literals appear in GroupChatActivity, P2PChatActivity, NonRegistrationChatActivity and AnonymousChatActivity. Those last two also use 1004 for the image picker. Nothing ties these values to the activities that set them, so changing one side quietly breaks the other.

I want each code to live on the screen that produces it: RecordVideoActivity.REQUEST_CODE, RESULT_VIDEO and RESULT_PHOTO; FileActivity.RESULT_FILES; and ImagePicker.RESULT_CODE_ITEMS where the picker is involved. I prefer that to one shared constants class, because the owner of a code is what should define it. The values must stay exactly 1, 1000, 1001, 1002 and 1004 so behaviour does not change. The launch sites and the setResult calls in those activities probably still use literals and need a look so they use the same constants. Request 3 stays a literal here. Existing quirks, such as data not being null-checked in the recorder branch, are outside this change. A test should check that each constant equals its old value and that a video, photo or file result still sends a message.